The pharmacist's prescription detail screen has two gaps. If the server has no prescription for the requested id, the screen should stay open with no review panel instead of failing. In the drug list, a drug with no service period must show an empty timing field. Today it can show the timing of whichever drug last used that recycled row, which misstates how a drug is to be taken. Both cases need regression tests.

In the list adapter's getView, each row is filled inside a try block. The timing is chosen with detail.getServicePeriod().equals("0") and the comparisons that follow it. When servicePeriod is null, that call throws, the catch swallows it, and tv_pinci_day_time keeps whatever the convertView held before. A recycled row therefore shows the previous drug's timing. I mean to make the timing code handle a missing period and write an empty string, rather than rely on the catch-all. I'll also drop the comment that names this case as something the catch absorbs. The load task has a similar gap: its onPostExecute calls result.getResponse() with no null check. I'll guard that, so a missing prescription leaves prescriptionView null and the existing null branch keeps the review panel hidden.

For the first test, I render the existing detail and set servicePeriod to null on the adapter's second item through reflection. PrescriptionDetail probably has no setter for it. Then I ask for position 1 with the view built for position 0 as convertView, which copies real recycling. The test asserts that tv_pinci_day_time reads "". Passing a fresh view would not catch the stale-text bug.

For the second test, I start YaoshiDetailActivity with id "999", which the fake server probably doesn't know, drain tasks, and assert that ll_chufang_shenhe is not shown. Getting through drainTasks with no exception is the real check that the null result no longer crashes. The save and signing null paths get their own tests in the approval suite.